The GPS mapper that turns a location fix into a TrackPoint no longer builds. The fix entity now lives in the shared GPS model package, and TrackPoint takes a shorter argument list. The mapper needs to work again so the location repository can offer positions as TrackPoints.

Right now PointGpsMapper imports TrackPointEntity from app.location.entity. The location source, the fused-location listener and the fake source all pass fixes as app.model.gps.TrackPointEntity, so the mapper's parameter type no longer matches what the repository hands it through observeLocations and getDefaultLocation. The mapper also calls the TrackPoint constructor with an eleventh trailing null. TrackBuilder now builds TrackPoints with ten arguments, time first and the 262 mask last, so the constructor probably no longer takes that final parameter.

The fix is to point the import at the shared model package and drop the trailing null. The rest of the call stays as it is: time, the two zeros, latitude, longitude, speed, altitude, accuracy, the zero and mask 262. I want to keep speed before altitude because TrackBuilder passes them in that order. A test should map a known entity and check that each field lands in the right TrackPoint property, especially that speed and altitude are not swapped. It should also check that the parameters covered by mask 262 keep their defaults. Any other callers of the old constructor or the old package still need a look.